Closing a communication layer leaves its worker threads running. They sit blocked on their queues, and when interrupted they only print a stack trace and keep looping. A send that is interrupted fails silently. Registering a second handler for an end point that is already registered quietly replaces the first handler. Closing should end the layer's threads cleanly. Interrupted sends should report failure, and duplicate registrations should be refused.

Today close() calls txLayer.close() and then execRxSvc.shutdown(). That stops new tasks but never interrupts the receive workers already blocked in take(). Their InterruptedException handler only prints the trace and loops again, so an interrupt would not stop them anyway. I switch to shutdownNow() so the workers get interrupted, and I have the worker return from its catch. The send path has the same swallowing catch. There I restore the interrupt flag and throw an IllegalStateException that names msg.getReceiver(), so the caller learns the message was never queued.

In registerHandler, the check uses handlerTable.contains(handler). That probably tests values, the legacy Hashtable-style method. The table is keyed by EndPointID, so containsKey(handler.getEndPointID()) is the right check. The new test expects an IllegalStateException for a second handler, so the branch that follows needs a look. On the transmit side, TxWorker has to break on interrupt and the tx pool also needs shutdownNow. Tests should check that no layer threads survive close and that a duplicate handler is rejected.